The conversation-list delete code passes raw query tokens, 1801 and 1803, and callbacks use meaningless parameter names like i, j and dialogInterface. That makes it hard to tell which async operation a token belongs to. Tokens and names should say what they mean, with no change in behaviour.

Right now BatchDeleteClickListener.onClick shows a progress dialog that can't be cancelled. Then it calls Conversation.startDeleteAll or startBatchDelete with the literal 1801, depending on whether threads is null, and dismisses only the confirmation dialog. DeleteObsoleteThreadsRunnable calls startDeleteObsolete with 1803. The query handler's completion callback probably switches on these same values. A bare number here can silently drift from the value the handler checks. I'll point both call sites at named constants on ConversationFragment, DELETE_CONVERSATION_TOKEN and DELETE_OBSOLETE_THREADS_TOKEN. The handler should already read from there, and the values must stay 1801 and 1803 so dispatch doesn't change. Whether the handler's own switch still uses literals needs a look.

While I'm in these files I'll rename the callback parameters to the framework's own names: dialog and which, and parent, position and id. I'll also drop the needless Boolean.valueOf in the log call, since autoboxing covers it.

A test should check that a batch delete and a delete-all both still reach the handler with the delete token, that obsolete-thread cleanup uses its own token, and that the progress dialog stays up after confirmation.